On the share-data screen, pressing Back does not reliably leave the screen. It forwards the press to the main activity, and the activity's Back handling asks this screen again. Back should instead take the user to the root of the screen's tab: the money tab when the screen was opened from Tigo Shop mobile services, otherwise the self-care tab.

Right now ShareDataFragment's onBackPressed begins by calling inMainActivity with a lambda that invokes the activity's onBackPressed. After that it logs the current step and branches on it. In FILL_FORM it restores the toolbar title and returns true, and the other steps defer to the parent class. The activity's Back routes back to this fragment, so forwarding to it only loops and does not navigate anywhere. I'm replacing that call with an explicit navigation target. It is GoToMoneyRoot when fromServices(CachedIsTigoShopMobileServicesFlag) holds and GoToSelfcareRoot otherwise, which mirrors what DSTVFragment does with DSTVFragmentOnBackPressed1. I'm keeping the step-based branching and the doc comment, and updating the comment to describe the new first action.

A test should open the form, press Back, and assert that no visible ShareDataFragment remains. Covering the shop-mobile-services path, where the destination is the money root, probably needs its own test.